On the schedule report screen, choosing more photos while earlier ones are still uploading starts a second upload sequence alongside the first. Images can be sent twice and the position tracking gets confused. The progress dialog also closes after every single response, even while more images are still queued. A response code the screen doesn't recognise just stops the sequence, leaving that image stuck. Photos should upload once each, one at a time and in order, with the dialog open until the whole batch is done.

Right now `onActivityResult` appends the new picks to `imageList`, redraws the grid and unconditionally calls `uploadPic` at `mCurrentImageIndex`. If a chain is already running, that index belongs to the image in flight, so it gets a second request and two callbacks both advance the index. I'll record whether a chain is active before appending, by checking `mCurrentImageIndex < imageList.size()`. Only when nothing is pending do I start the upload. Otherwise the running chain picks up the new entries when it reaches them, since it walks `imageList` by index. I'm not resetting the index or cancelling the in-flight request, because that would lose work already done.

In the success callback, and in the failure callback where it chains to the next image, `WeiboDialogUtils.closeDialog(mDialog)` still runs after `uploadPic` has been called. So the dialog closes while the next request is probably already under way. Returning right after chaining keeps the dialog open until the chain really ends, and I'll update the comment to say so. Responses that are neither success, `CODE_ERROR`, nor the token-expired case fall through today and end the chain. I'll send them to `onFail(null)` and return, so they get the same handling as a transport failure, which probably skips the image and continues. The same fix is going into the other upload screens.

Tests should cover these cases. Picking twice during an upload should send each image exactly once and in order. The dialog should stay open until the last response. An unrecognised code should be handled like a failure and not stall the queue.